Print jobs in the stock order details screen choose their print template with bare integers (6, 7, 13), and other screens use other bare numbers. Nobody can tell which document type a number means, and adding or changing one is error-prone. Every screen that starts printing should name its print order type in a readable, shared way, while sending the same values to the printer as today.

Today the stock order print path in StockOrderDetailsWebActivity builds a PrinterParameter. It sets print order type 6 when mOperateType is "STOCK_IN" and 7 otherwise. In both branches it switches to 13 when the result carries a stock inform id or a transfer stock inform id, and then resets orderIds to just the stock id. The numbers are opaque. The same kind of bare number shows up in the arrival notice, daily print, statement, purchase order and delivery success screens. I want each one to reference a named constant in one shared config class, PrintingConfig, so that the meaning sits next to the value.

I'm keeping the int-based setPrintOrderType API and not introducing an enum. An enum would ripple into PrinterParameter and whatever consumes it. Constants keep every call site compatible and the values byte-for-byte identical. The key risk is mapping a name to the wrong number, so I have to confirm that PRINTING_ORDER_TYPE_WAREHOUSE_RECORD is 6, PRINTING_OUT_ORDER_TYPE_WAREHOUSE_RECORD is 7 and PRINTING_ORDER_TYPE_ALLOT_WAIT is 13. The same check applies to the other screens. The branch logic and the orderIds handling stay exactly as they are. A simple test should pin each constant to its old integer, so that behaviour is provably unchanged.